Switching the connection profile from Android Auto does not select the chosen profile. The reconnect then uses a selection that was never stored, so the car screen and the phone can disagree about which profile is active. The profile lists and the current-profile lookup in the Auto layer also need to read from the repository's current profile source. Picking a profile in the car should persist that choice, just as picking one on the phone does.

In AutoStateManager, connect(), getCurrentProfile() and getProfiles() each read profiles by calling profileRepository.getProfiles().first(). The profile-switch path disconnects if a connection was live, then calls profileRepository.setProfileLimit(profile.id), then reconnects with the profile. A call named "limit" does not describe storing a selection. RadioViewModel makes the same call in its own profile switch, and ConnectionProfileDeleter makes it for deletion, so this one method is used for two different intents. That probably explains why the Auto switch does not behave like a selection.

I'll route the switch through profileRepository.selectProfile(profile.id) and read profiles from profileRepository.profilesFlow.first() everywhere in this class. That matches what RadioViewModel and ProfileFlowCollector move to, and keeps one source for the list. The wasConnected guard stays: the reconnect happens only if a connection existed before. A test should check three things. Switching while disconnected stores the selection and does not connect. Switching while connected disconnects with userInitiated = true, stores the selection, and reconnects with the new profile. getCurrentProfile() then returns that profile. I still need to check that ProfileRepository really exposes profilesFlow and selectProfile.